The browse-loading request getter (the simple repository one, BrowseLoadingRequestGetter) still uses the old AbstractDataRequest shape. It overrides makeRequest and createRequestGetter, returns an untyped Single<Any> and a SingleTransformer<Any, Any>, and uses measurementScreenName. The base class is moving to a typed contract: a second type parameter for the response body, downloadDataWith, responseTransformer and measurementCategory. The other getters are being migrated to it, and this one has to compile against the new base. Its response should be typed so that callers get the real browse response type and no longer get Any.

The getter currently extends AbstractDataRequest with only the params type. It overrides makeRequest to call apiService.makeSimpleRepositoryRequest with the request path, the query map and the transaction id, and it returns v<Any>. It also overrides createRequestGetter, which returns an ErrorCategorizingTransformer as a0<Any, Any>, and it sets measurementScreenName to PerformanceScreen.BROWSE_LOADING. The base class now takes a response type parameter and has different member names, so these overrides no longer match anything. The fix is to adopt the new contract. I don't want to force a cast or add an adapter.

The body type for the simple repository endpoint is WFResponse<BrowseSimpleResponse>. So downloadDataWith returns v<Response<WFResponse<BrowseSimpleResponse>>>, and responseTransformer returns a0 with an in/out variance of the same Response type. The use-site variance probably mirrors how the base declares it, and the filter getters use the same signature. I have to confirm that makeSimpleRepositoryRequest actually declares that Retrofit return type; otherwise the override won't type-check. ErrorCategorizingTransformer should infer its generics from the expected return type, as it does in FilterRequestGetter now. measurementScreenName becomes measurementCategory with the same BROWSE_LOADING value, and measurementName stays MEASUREMENT_NAME. I need imports for BrowseSimpleResponse, WFResponse and retrofit2.Response.

Nothing else in the request changes. The path, query map and transaction id are passed the same way, the key still excludes the transaction id, and the error reporting still uses queryParams. Callers that consumed Any may need adjusting, and that needs a look across the project. A test should check that downloadDataWith delegates to makeSimpleRepositoryRequest with the param's path, query map and transaction id. It should also check that errors pass through the categorizing transformer, and that the measurement category is BROWSE_LOADING.